The sponsor screen's WeChat pay link has the server address written directly into the URL, and it points to a different host than the rest of the app. Sponsor payments should go through the same configured server as every other screen, so that pointing the app at another server moves them too.

In SponsorActivity, once the dialog is dismissed, the click handler builds the pay URL from a literal host, then "wxpay/pay?", "option_id=6", the stored token and a millisecond timestamp. It opens that URL in ReadWebViewActivity titled 微信支付. Because the host is a literal, it ignores whatever base address the rest of the app is set up with. It even differs from the literal RechargeActivity uses for the same pay endpoint. That is the real defect: the sponsor flow can reach a server the user was never configured for.

I'll use ReaderConfig.READER_BASE_URL for the host and keep the path, the query and option_id=6 as they are. RechargeActivity and KefuActivity get the same treatment, and the invitation share switches to ReaderConfig.Friendh5_URL. That base value probably ends in a slash, since I append "wxpay/pay?" with no slash; I should check it. A test should check that the URL passed under the "URL" extra starts with the configured base and still carries option_id=6, the token and t.